Packets from peers that put line breaks and indentation between XML elements are not read properly. Most extension types (commands, resource requests, resource lists) fail with an exception as soon as whitespace appears between their child elements. A multimedia push loses every field that comes after the first gap. Every packet type this provider handles should parse completely however the sender formats its XML, because devices on the LAN do not all write compact XML.

Each parsing method in IgrsLanExtProvider advances with parser.next() and reads parser.getName(), looping until the name equals "query". For a text event, which includes the whitespace between indented elements, getName returns null. So name.equals("query") throws a NullPointerException in the application, resource, command and pageSize loops. The title loop guards against this with name != null, but that guard ends the loop at the first whitespace, so title, gid, offset and type can be silently dropped. I want text events to be stepped over, with the loop still running until it reaches "query".

Flipping the comparison to "query".equals(name) handles both faults at once. A null name simply does not match, and the loop goes on. The inner checks such as name.equals("command") sit under eventype == START_TAG, and start tags always have a name, so those can stay as they are. I'll apply the same form to all five loops and drop the title loop's null guard and its comment, since that guard is what cuts the multimedia packet short. One edge case still needs a look: with null no longer stopping the title loop, a stream that ends without a closing query element would now run on, probably to END_DOCUMENT. The test should build a command, a multimedia push, a paged resource request and a two-item resource reply, re-indent the message XML, and assert that every field survives, including the last item of the list.